The track-info callback opens and closes the player's dialogs with bare numbers, 2 and 3. That hides which dialog is meant, and it can drift from the activity's own dialog ids. The callback should refer to the dialogs by their meaning so the two stay in step.

Right now onTrackInfo in FileInfoCallback calls audio.removeDialog(3) to drop the spinner, and later audio.showDialog(2) to open the track info dialog. Audio578680 already names these ids, DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the callback repeats the raw values. If someone renumbers the dialogs in the activity, this callback silently opens or removes the wrong one. AssetFailureCallback uses the same literals and NoItemCallback uses 3, so I'll update them together rather than leave two styles in place.

I'll widen the two constants from private to package-private and not make them public, since the callbacks probably live in the same package and nothing else needs them. The values stay 2 and 3, so runtime behavior is unchanged, including the order: remove, clear pending info, fill fields, prepareTrackInfoDialog, show. The stale comment mentioning "id 3" and "id 2" could be reworded too. A test only needs to confirm that the spinner is removed and the info dialog is shown, as before.